The driver app needs a payout (bank details) screen. It shows the details read-only. Edit makes them editable, Save sends them to the server, and Cancel drops the edit or leaves the screen. Its toolbar's back, home and cancel navigation must reach that screen's presenter rather than only the SMS code screen's.

Today ScreenAction casts the presenter to SmsCodeView.Callback for BACK and HOME. For the two region-picker actions it casts to RegionPickerView.Callback. That means only the SMS code presenter can take back and home. The new payout screen's presenter, PayoutPresenter, needs onBack too, and it also needs a cancel action that calls PayoutView.Presenter.onCancel.

I could add payout-specific back and home constants with another cast. That would grow the enum for every screen. Instead I'm pulling onBack and onHome into a small nested ScreenAction.Target interface. BACK and HOME will cast to that, and SmsCodeView.Callback will extend it so the SMS screen keeps working unchanged. CANCEL gets its own case, cast to PayoutView.Presenter.

The payout presenter still has to implement Target, or BACK will fail its cast. Probably it also needs an onHome, which still needs a look. A test should check that BACK and HOME reach the SMS code callback as before, and that CANCEL calls onCancel on a payout presenter.